The show and activity detail screen still sends its tracking through the old analytics entry point, while other screens are being moved to the newer tracker facade. Please move this screen over too. Every event it reports today should still be reported with the same names, labels and parameters. That covers the back and share buttons, collect and uncollect, banner swipes and taps, article, activities, unsuitable-audience and introduction expand/collapse clicks, and the page start and end timings for both show and activity content. Dashboards that rely on these events must not lose any data.

This activity reports everything through the old Analytics object. Plain clicks go through Analytics.onEvent with an event name and a map of ID and title pairs. The banner page-change listener and the header's slide-click callback use Analytics.onLabelEvent, passing a name, a label and a map. For show content the label is the one-based slide position; for activity content it is an empty string. onResume calls Analytics.onPageStart and onPause calls Analytics.onPageEnd, each choosing "arrive_show_detail" or "arrive_activity_details" based on contentType.

The need is consistency. Other screens are moving to AnalyticsTracker. HotelAtlasActivity and TripSelectItemActivity import only the new type, so once this file is migrated it should also import only AnalyticsTracker. PayOrderingSuccessActivity is different: it keeps both imports because it still reads the page name through the old object. This file has nothing like that, since every Analytics call here is an event or a page timing. So I can replace the import outright and leave no reference to the old object behind.

The mapping follows what the other migrated screens do. Labelled events go to AnalyticsTracker.trackEvent(name, label, map), which is how the hotel album tab and the itinerary tab are now reported. The four onLabelEvent calls therefore become trackEvent with the same arguments. For the plain onEvent calls I keep AnalyticsTracker.onEvent with the two-argument name-and-map shape. That keeps the edit small and leaves the conditional event-name expressions untouched, for example collect versus uncollect and spread versus retract. I could instead route those through trackEvent with an empty label, as PayOrderingSuccessActivity now does. But that reshapes more call sites for no gain, so I'll only do it if onEvent turns out to behave differently on the tracker, which still needs a look. Page timing keeps onPageStart and onPageEnd under the new receiver, matching every other migrated screen.

The edge cases are about keeping payloads identical. The activity-content slide events must still send an empty label rather than a position, and the show-content ones must keep position + 1, converted to string. The ID and title pairs, and any further entries in those maps, pass through unchanged. There is also something odd in onPause: for show content it ends "arrive_show_detail" once before super.onPause and again after it. That is a separate behaviour question. This migration keeps the call sequence as it is, and whether the duplicate end call is wanted deserves its own look.

Beyond this file, I have to confirm that AnalyticsTracker actually exposes onEvent(String, Map), trackEvent(String, String, Map), onPageStart(Activity, String) and onPageEnd(Activity, String) with compatible parameter types. The maps here are built from Pair values of mixed types. Other files in the same sweep adjust companion and INSTANCE access, but nothing in this activity depends on that.

A test should pin down the observable events rather than the receiver. Tapping back, share, collect and uncollect while logged in should each emit the same event name and ID/title pairs as before, for both content types. Swiping and tapping the banner should emit the slide events with a "1"-based label for shows and an empty label for activities. Resuming and pausing should produce a start and end for the right page name.